The page-ordering mode of OrderComparator (kind 0) still casts its operands to ItemBase. Pages across the drawing code are now represented by MarkupPage, so sorting a list of pages by page number needs to work on that type and stay consistent with the rest of the export and editing code.

Right now compare switches on kind. Case 0 casts both arguments to ItemBase and passes their getPage() values to StyleUtils.compareNullable. Cases 1 and 2 and the default compare ReadingNote fields. Elsewhere the page type is already referred to as MarkupPage: StateActions builds pages through SelectionTools.placeClipping, SemanticsUpdater handles them in cases 17 and 18, and LinkBuilder takes them. If this comparator keeps the ItemBase cast, it disagrees with those callers. I would have to keep a separate type alive just for this one ordering, or risk a class cast failure when callers hand it MarkupPage lists. The cleanest fix is to switch the import, the cast and the class Javadoc to MarkupPage, and leave the ReadingNote cases alone.

I'm assuming MarkupPage exposes getPage() with the same nullable semantics as before. That still needs checking. Any remaining ItemBase references elsewhere also need a look. A test should sort MarkupPage instances with kind 0 and pin down ascending page order, including pages whose page value is null. It should also confirm that kinds 1 and 2 still order ReadingNote by createdAt.